When she removes an e-mail address from her account and the homeserver asks for her password first, the email settings screen should show the password prompt. Today it does not: the removal has no follow-up step attached, and the screen cannot handle a password request that arrives without one. The same can probably happen on the phone settings screen. Password-gated removals need to prompt and then go ahead.

Both screens handle ThreePidEvent.RequestPassword in the same way. In EmailEventObserver the call is activity!!.requestPassword(it.operation!!, it.event!!), and in NavigationObserver it is t!!.operation!!, t!!.event!!. This forces both fields to be present. An e-mail removal is probably reported through BindFinishCallback with ThreePidOperation.UnbindSuccess and no follow-up event. So when the homeserver answers with Failure.RegistrationFlowError asking for "m.login.password", the RequestPassword that results most likely has a null event, the !! throws, and no dialog appears. The operation and event only ride along to the confirm tap. The requirement that both be present is the thing that is wrong, so requiring a dummy event would only hide the problem.

My fix is to let the null travel through. I make the operation and event parameters nullable in requestPassword on both EmailSettingActivity and PhoneSettingActivity, and in PasswordInputValidator's constructor. Both observers then pass the values through without !!. Anything that later reads event or operation inside the validator or in the view model's password handling still needs a check, so that a null event means "no follow-up" and not a crash. My test builds EmailSettingActivity and calls BindFinishCallback with UnbindSuccess. It then delivers a RegistrationFlowError whose only flow is a single "m.login.password" stage with a session. It waits until the latest dialog has the et_main EditText, which confirms the prompt appears.